The medicine-reminder API classes (ReminderService and its neighbours) are written against a base class and a set of type and annotation names that the rest of the app's network layer doesn't use. They extend BaseService, call observe and getApi, and refer to types like io.reactivex.z and annotations like retrofit2.w.k and retrofit2.w.o. Other modules, such as the smart-guidance symptom API, extend BaseApi.

I want these classes moved onto the same base class and the standard RxJava and Retrofit names. That way they build against the shared HTTP library, read like the other API classes, and keep sending exactly the same requests as today.

Right now ReminderService extends BaseService<ReminderApi>. Each public method wraps getApi().x(buildRequest(params, name)) in observe and returns a z<...>. The inner ReminderApi interface marks each method with @k for the headers and @o for the path, and the body parameter with @retrofit2.w.a_2. It's unclear what these single-letter names are meant to be. By where they sit, they read as Headers, POST and Body on Observable-returning methods. The names don't match the rest of the codebase. SymptomListApi already extends BaseApi and calls getService(), so this plugin is the odd one out.

The fix is to rebase the class on BaseApi and use the standard names throughout. That means getService() instead of getApi(), transform(...) instead of observe(...), Observable instead of z, and @Headers, @POST and @retrofit2.http.Body on the interface. I could just rename the imports and leave the class on BaseService, but then this plugin would still depend on a base class the other modules don't use. SymptomListApi is also moving from wrap to transform, so transform on BaseApi looks like the one entry point to converge on. Whether BaseService is still needed anywhere after this still needs a look.

The request content must not change. All four reminder calls post to the same "ma-app/api/v1.0/service/" path with the "baseUrl: medicineRemind" and "appId: medicineRemind" headers. The server tells them apart only by the name passed to buildRequest. Those strings stay character for character. That includes the trap where processMsg sends "app.ma.service.controller.doProcessMsg". The existing comment warns about this, and I'll keep it. The same rule holds in DrugStateService, where changeMedicineState sends "chgMedicineState".

The same change applies across the package. PlanService, DrugStateService and DrugSettingService get the same base-class and naming switch. DrugSettingService needs extra care. Its upload call skips buildRequest, is marked multipart, and posts a List<MultipartBody.Part> to the separate "ma-app/api/v1.0/saveFiles" path. The part annotation there becomes @Part and the multipart marker becomes @Multipart, while the path and the headers stay unchanged. In the smart-guidance module, SymptomListApi only needs its imports and annotations renamed and wrap swapped for transform, since it already extends BaseApi.

The public return type changes from z to Observable, so every caller of processMsg, deviceOn, loadPlans, loadMsg and the other services needs checking. Presenters or view models that declare the old type, or import it, have to move with this. Other plugins probably still use the old BaseService style. Anything else that uses BaseService or these odd imports is worth a search before I assume this package was the last.

A test should pin down the wire format rather than the Java shape. For each Retrofit interface method, it should check that the method is POST, the relative path is "ma-app/api/v1.0/service/" (or "saveFiles" for the upload), both headers are present, and the body is a JSON body or a multipart body as appropriate. It should also check that each public method passes its exact operation name to buildRequest, especially doProcessMsg and chgMedicineState, so a later "tidy-up" can't quietly rename them.